The onboarding tests for the intro, language and permission screens check navigation to Home in a clumsy way. Each one pokes the view directly, reads Robolectric's shadow for the next started activity, and checks that the activity is finishing. Some also reset the click-debounce time by hand first. I want these checks to go through the test host, the same way other taps do, so they read uniformly and assert the real outcome: Home was requested and the screen is gone.

Today, IntroActivityTest calls performClick on txtNext directly rather than using host.tap. The inline comment says the host would start Home itself. The test then reads the started intent through shadowOf(host.app).getNextStartedActivity() and asserts host.top().isFinishing(). The language and permission tests also call utils.setLastClickTime(0) first. So each test knows about Robolectric shadows and the host's internals, and the language and permission tests also know about debouncing. I'd rather the host expose one operation: tap a view, capture the intent it fires, and return that intent.

With host.tapForIntent, the test compares the component class name with HomeActivity and asserts host.top() is null. Null means the intro screen actually finished and was removed, not just marked finishing. I still need to check that tapForIntent deals with the click debounce the way host.tap probably does. That matters because the intro test taps txtNext twice before the final tap. Once these checks are gone, the shadowOf and assertTrue imports are no longer used in IntroActivityTest and can be dropped, and assertNull is imported.